Adding roles to an auth group can partly apply. If a role belongs to another collection or is already in the group, the call returns an error code. Roles handled earlier in the same request still get saved. A failed request should change nothing, so group membership never ends up half-updated.

The service is annotated with `@Transactional(propagation = REQUIRED, noRollbackFor = Exception.class)`. The loop adds each role to the group's set as it goes. When it hits a role whose collection id doesn't match the input's `collectionId`, it returns AUTH_FORBIDDEN. When it hits a role already in the group, including a role id listed twice in the input, it returns AUTH_REQUEST_INVALID. Both paths return normally without throwing. So the transaction commits, and every role added before that point is persisted. Throwing isn't an option: callers expect a response code, and `noRollbackFor = Exception.class` would suppress the rollback anyway. The smallest fix is to call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` right before each early return, which keeps the return contract unchanged.

The same partial-commit problem shows up in the users-add, users-remove and roles-remove services, so I'll apply the same fix there. Tests should cover three cases:
- A request with a valid role followed by a foreign-collection role leaves the group unchanged.
- A request where the same id appears twice leaves the group unchanged.
- A fully valid request still commits.